In JddResourceDetailActivity, the blendColor helper uses names like color2, r, a2, r2, g2 and b2. They read like leftovers from a two-colour blend and hide what the method actually does. Rename them so the method reads clearly, with no change in behaviour.

blendColor takes one colour and a ratio. It caps the ratio at 1.0 with Math.min, then splits the colour into alpha, red, green and blue. It scales only the alpha by the capped ratio through a compound assignment, which truncates to int, and rebuilds the colour with Color.argb. The parameter is called color2 and the channels a2, r2, g2 and b2, which suggests a second colour that does not exist. The capped ratio is just r, which is easy to confuse with red. I'm renaming the parameter to color, the capped ratio to cappedRatio, and the channels to alpha, red, green and blue.

This is a pure rename. I keep the compound assignment so the truncation the comment describes (255 * 0.5 gives 127) still holds. Callers pass arguments by position, so they probably need no change. A test can pin the behaviour: full alpha at ratio 0.5 gives alpha 127, ratios above 1 leave alpha unchanged, and the RGB channels pass through untouched.